On the main screen, audio channels (type "2") open as a blank page, and so does any channel whose type the activity does not recognise. Audio channels should show the audio list, with covers that start playback and the floating player bar. Unknown types should fall back to the ordinary news list instead of an empty screen. The audio list needs a running player it can reach from the main screen. Until that exists, it cannot be used there, and tests have to load it indirectly by class name. The reading and mine sections should also always be created.

MainActivity builds one fragment per channel in createChannelFragment. Type "0" gets XinWenListTTFragment, "1" gets XinWenListFragment and "3" gets ZhiBoListFragment. Everything else, including the audio type "2", falls to a default that returns a bare Fragment, so the tab is empty. The bottom-bar sections go through createSection. It returns HLCZ_YueDu_Fragment for 1, UserFragment for 2 and null otherwise, and the caller only adds the fragment when it is non-null. That null path and the placeholder default are scaffolding for pieces that were not yet ready. I want to remove both now.

The blocker for the audio tab is the player. XinWenAudioListFragment probably reaches the player through its host activity by calling getMusicManage() on MainActivity. That method does not exist yet, which is why MediaTest currently creates the fragment reflectively. So MainActivity has to own a connection to MusicPlayerService. In onCreate I will both start the service and bind it with BIND_AUTO_CREATE. Starting it keeps playback alive past the activity's binding. Binding gives me the MusicController binder, from which I take the service. The connection checks the binder type before casting, and onServiceDisconnected clears the reference. onDestroy unbinds, next to the EventBus unregister and before super.onDestroy().

The important edge case is timing. Binding is asynchronous, so getMusicManage() returns null until onServiceConnected runs. I will document that on the getter. I will not try to make it synchronous, because there is no clean way to do that with bindService. The audio fragment needs a look to make sure it tolerates a null player, for example when a cover is tapped very early. Because the service is started as well as bound, unbinding in onDestroy should leave it running. Stopping it is left to the service itself.

For the type switch, I want "2" to map to XinWenAudioListFragment, and the default to become XinWenListFragment. That makes the explicit "1" case redundant, so it goes away, and unknown future types degrade to a readable list rather than a blank page. The channel_url argument is still set the same way for every type. I will update the Javadoc to describe the mapping.

For the sections, both fragments are now always available, so createSection and its null branch go. The caller creates HLCZ_YueDu_Fragment for index 1 and UserFragment otherwise, and adds it unconditionally. Any index above 1 becomes the mine section. That matches the bottom bar as long as it has only three entries, which I should confirm against the sections array. UserFragment is imported normally instead of by its full name, and the imports get tidied along the way.

For tests, MediaTest's audio channel test can construct XinWenAudioListFragment directly and drop the by-name comment. It should still pin the full path: the fragment attaches under MainActivity, a cover tap plays through the bound service, the float bar shows it, and pull-up loads more pages. It would also be worth asserting the channel mapping, meaning a type "2" channel yields the audio list and an unrecognised type yields XinWenListFragment rather than an empty fragment. Both sections should also appear when selected.